The POST response cache interceptor carries a private helper whose only job is to look up the disk cache while guarding against a null application context. The app-wide context accessor is declared as never returning null, so that guard is dead weight. It also hides the real cache access behind an extra method. The cache should be used directly, with the offline fallback and store-on-success behaviour kept exactly as they are.

The interceptor proceeds the chain. If an IOException occurs, it reads the cache by key and returns a synthesized JSON response when the cached value is a String; otherwise it rethrows. After a successful response it stores up to MAX_CACHED_BODY of the peeked body. Both paths go through a private cache() method. That method fetches BaseApplication.getContext() and returns null when the context is null, and each caller then checks for null again. But getContext() is a Kotlin @JvmStatic returning a non-null Context from instance.applicationContext, so the null branch can't be hit. If the application weren't initialized, it would probably throw rather than return null. I'll call DiskCache.getInstance(BaseApplication.getContext()) inline at both sites and drop the helper along with the now-unused Context import. Keeping the helper and just deleting its null check would also work, but with no logic left it adds nothing.

The behaviour to keep is specific. Only a String cache hit is served offline. A miss must still rethrow the original IOException. Only isSuccessful responses get written. A test should cover three cases: a failed call with a prior cached body returns that body, a failed call with no entry propagates the exception, and a non-2xx response leaves the cache untouched.